The shared search view and the search pager adapter have been reworked, and the all-search screen still uses their old calls, so it no longer builds. The screen should keep behaving exactly as before. Paged search requests still use the current offset and a page size of 20. The tab being searched still shows a loading state. The text-change handling stays the same. Clearing the query, whether from the clear action or from a close/clear request, still empties the field.

Right now `AllSearchFragment` builds its paged search call with positional arguments: the filter object, then `null, offset, 0, 20, null`. It marks the shown tab loading through `searchPagerAdapter.setLoading`. It overrides `onTextChanged(text: CharSequence?)` and clears the field through `SwitCustomSearchView.clearQueryInput()` in two places. Each of these now clashes with the reworked APIs. I switch the search call to named arguments, passing only `offset = offset` and `limit = 20`. I need to confirm that the defaults for the dropped parameters are what the old positional `null`, `0` and `null` meant, because otherwise paging could quietly shift. The adapter's per-tab loading call is now `setTabLoading`, with the same `(true, shownTab)` arguments. The listener now hands over a non-null `CharSequence`, so the override drops the nullable type, and the body that sets `pendingSearch` stays as it is.

For clearing, I don't add a wrapper. The view's own way to reset the text is `setKeyword("")`, so both `clearSearchText()` and the `clearQueryInput()` override call that. The edge case I need to check is whether `setKeyword("")` fires `onTextChanged`. If it does, `pendingSearch` gets set to true again on clear, which may change how the history refresh and idle search behave. A test should check that both clear paths leave the field empty, that the history/idle logic stays in a consistent state, that page requests carry the current offset with limit 20, and that starting a tab search shows loading on that tab.